The battle's slot tables carry opaque numbered names: SlotTable2, SlotTable3, and a ParticlePool that actually drives the lawn rolls. Tests and game code that reach for the seed bar or the lawn mowers have to remember which number is which. Give these tables names that say what they hold, so that the code and the tests read plainly.

Today the seed bar lives in a class called SlotTable3. LevelSetup ticks it with updateSlots, GameFlow clears it with resetSlots and resetState, and this test reads its slotCount, slotStride and slotData through the Emulator. The mowers sit in SlotTable2, and the lawn-roll intro of state 5 runs through ParticlePool. The behaviour is right; only the names hide the intent. In this test the comment has to say "the battle's seed bar" because the class name doesn't. I'll rename the classes to SeedBar, LawnMowers and LawnRolls and leave their members untouched. That keeps field and method names such as slotCount, spawn and clearParticles stable and the change mechanical.

The Emulator looks classes up by string name, so the compiler won't catch a missed reference. Every string such as "SlotTable3" in the tests has to be updated by hand, including here, in BattleTest and in WinLoseTest. A project-wide search for the old names is needed. StageKindsTest should still pass without any edits to its logic: a card arrives on the conveyor stage, and seedBar() reads up to 7 slots, skipping the -1 entries. That confirms the rename resolves through the Emulator.